Disposal (sale) lines on a contract only hold the raw plant code and item code as strings. Code that needs the line's actual plant description or sold item has to look them up again each time. Contract disposal lines should expose their plant and item directly, consistent with the other kinds of disposal line.

Today ContractDisposal stores pdesc and reg as plain codes next to its note text, and nothing on the line turns them into the PlantDesc or SingleItem they refer to. The sibling disposal lines (customer order, quotation, and the abstract base used by the opportunity line) are getting the same pair of accessors. Doing the same here lets callers treat any disposal line alike. ContractDisposal implements DisposalLine directly rather than extending AbstractDisposalLine, so it probably cannot inherit the base version. I duplicate the fields and methods instead of reworking its hierarchy.

Lookups are lazy and cached. The plant comes from PlantDesc.findbyPK on pdesc. The item comes from SingleItem.findbyRegPdescCod using the asset register, pdesc and reg, and only when reg is non-blank, so a line with no item code gives null. The setters write the code back (setPdesc, setReg), but a null argument leaves the code alone. One edge case is that changing pdesc or reg through the plain setters does not clear the cached objects. A test should check that a blank reg gives null, and that setting an item updates reg.